The SDK compares against bare numbers in several places: screen orientation checked against 1, API level checked against 26 and 23, and the calendar field read as `get(1)`. Readers have to know what each number means. I want these checks to read clearly, with exactly the same behaviour as today.

In `WebViewActivity.onCreate`, the result of `CommonUtil.getScreenDirection(this)` is compared to 1 to choose portrait, with a Chinese comment as the only hint. The `setRequestedOrientation` override compares `Build.VERSION.SDK_INT` to 26 to skip orientation requests for translucent or floating windows on Android 8.0. Both work, but the bare numbers hide their intent. The Android framework already names these values: `Configuration.ORIENTATION_PORTRAIT` is 1 and `Build.VERSION_CODES.O` is 26. Using those constants changes nothing at runtime. It only needs the `Configuration` import. I'm not adding local constants, because the framework names are the recognised ones.

The same cleanup belongs in the other places that use magic numbers. `GridViewVerticalAdapter` checks for orientation 1, `CSGameSDK` checks SDK_INT >= 23 (`VERSION_CODES.M`), and `CommonUtil` calls `Calendar.get(1)` (`Calendar.YEAR`). Every replacement has the same value, so the branches behave as before. Any test should confirm that portrait is still chosen when the direction is 1, and that the orientation request is still skipped only on API 26 for translucent or floating windows.